Calling replaceAllItems on the sorted paging recycler adapter gives wrong or inconsistent RecyclerView updates. Notifications come out duplicated or mismatched with the item changes, which can cause glitches or inconsistency crashes. Replacing all items should leave the RecyclerView consistent with the new contents.

At present replaceAllItems first computes a DiffUtil result from the caller's callback, then calls items.clear() and items.addAll(), then dispatches the diff result to the adapter. The clear and addAll calls already go through the SortedList callback, which notifies the adapter of the removal and the insertions. The DiffUtil dispatch then replays a second set of changes on top of positions the adapter has already been told about. That double notification is the bug.

One option is to keep the diff and silence the SortedList callback, but the sorted list owns ordering and already reports its own changes, so I drop the calculateDiff and dispatchUpdatesTo calls and let the SortedList callback be the only source of notifications. The cb parameter goes unused, and I keep it to avoid breaking callers. A comment will say so. Call sites still passing callbacks probably need a look later. A test should check that replacing items leaves the adapter count and the item positions correct, with no inconsistency exception.